When playback of a stream fails and is retried, the retry count is stored under whatever channel the channel manager currently points at. It should be stored under the channel actually being retried. Otherwise the count ends up under the wrong key, and next-link selection reads the wrong count. If no current channel is set, the retry crashes.

Right now retryPlayback takes the channel from viewModel.channelManager.currentLinkStream and force-unwraps it. It then writes totalErrorCount + 1 into retryCountMap under that channelId. This has two faults. The current link stream need not match the data being retried, for example if the user has switched channels while the error was being handled. And when nothing is current, the non-null assertion throws. playNextLink reads the count by the retried channel, so the key has to come from the data passed in.

I'll take the channel from data, cast to TvStreamLinkData, using its channelLinkStream.channel. That makes the key match what playNextLink looks up, and it drops the dependency on the manager's state. The cast assumes only TV link data reaches this path; whether other StreamLinkData kinds can get here still needs checking, because otherwise the cast throws instead. A test should retry with a channel that differs from the manager's current one. It should assert the count is stored under the retried channel's id, and that it is one more than totalErrorCount.